Two parameter-matching helpers in InfoLicenseCommand have the positional names matchesFirst and matchesSecond. These names say nothing about which parameter each one recognises, so the switch over parameter hashes is hard to follow. The helpers should be named after the parameter each one checks, the same way the sibling activate command names its matchers. Behaviour must not change.

The parameter-dispatch switch in InfoLicenseCommand hashes the incoming parameter. It then calls matchesFirst for case 3373707, which selects index 0, or matchesSecond for case 3433509, which selects index 1. Each helper resolves its own Linkage cell, 13 and 14 respectively, and returns a boolean. The names only record the order the helpers were written in. In ActivateLicenseCommand the same hash 3433509 is handled by a helper called isPath, so the second matcher here is clearly the path check. The first case value is probably the hash of a name parameter. I'll call the helpers matchesName and matchesPath.

I'm only renaming the two private static methods and their two call sites. Bodies, Linkage cell indices, hash constants and the index assignments all stay as they are. I'm keeping the existing matches prefix instead of copying the is prefix from the other class, so this stays a pure rename inside one file. Both methods are private, so nothing outside the class should break. I still need to search the class for any other references to the old names. A test should confirm that both parameters still resolve to indices 0 and 1, and that an unknown parameter leaves the index at -1.